In the anytime-photo type list, a row whose item has an empty LXMC keeps showing the name from whatever item that row view displayed before. Users see a wrong or stale type name. Rows with no name should show a blank name instead.

The adapter extends BaseQuickAdapter, so its row views are recycled. When binding a ModelLx, it sets the item_anytime_lx name text only if StringUtils.isEmpty(item.getLXMC()) is false. When LXMC is empty, the TextView is left untouched and keeps the text from the previous binding. The code view item_anytime_lx_code does not have this problem, because it is always set from getLXBM(). The comment above the check even states that the name is left as it was.

The simplest fix is an else branch that sets the name to an empty string, so every bind fully decides what the name view shows. Calling setText(item.getLXMC()) unconditionally might also work, but that depends on what StringUtils.isEmpty treats as empty. An explicit empty string keeps the current check as it is, including the null case. The comment needs updating to say an empty name now clears the view. A test should bind a row with a name, rebind the same holder with an empty LXMC, and check that the name view is blank while the code still shows LXBM.